Several test classes each repeat the same boilerplate. They restart the stub server from an edited copy of the seed, save a logged-in driver, and POST to the stub directly. The copies have drifted: temp seeds are sometimes not cleaned up, and the JSON libraries differ. I want this shared once in the test base so each test states only what differs.

In UpdateTest, reseed stops the server and writes a temp copy of SEED with the versionCode/versionName pair swapped in. It then starts StubServer on port 0 and resets api.base.url. Nothing ever deletes that temp file. OrderRecordTest and AddOrderTest each carry their own copy of this sequence, and each handles deletion and port choice differently. The base class is gaining restartServer(port, seedEdit), which takes a UnaryOperator<String> on the seed text. It marks the temp file deleteOnExit and resets the system property, so reseed becomes a single call with port 0 and the same replace. The StubServer import then goes unused here.

A string edit keeps each caller's regex or replace untouched, which is simpler than parameterising specific seed fields. The port argument still covers AddOrderTest's same-address restart. The existing update tests should still pass unchanged. That shows the new versionCode reaches the app through the restarted server.